An img tag whose width or height attribute is a single character, such as width="5", crashes the image tag handler during HTML rendering. Such a value should be treated like any other unparseable size, so one malformed attribute cannot break the whole view.

Today the handler reads width and height by dropping the last two characters as a unit, so "120px" becomes 120, which dp2px then scales. Only NumberFormatException is caught. TextUtils.isEmpty rules out an empty attribute, but a one-character value gives an end index of length minus 2, which is -1. substring then throws StringIndexOutOfBoundsException, and the catch does not handle it. Values of two or more characters never reach this, because their end index is at least 0.

I clamp the end index with Math.max(0, ...). A one-character value then yields an empty string, and Integer.parseInt fails with NumberFormatException into the existing catch, which the comment says leaves 0. I prefer this to adding a second catch clause. It keeps a single failure path and does not hide other index errors. Rewriting the unit parsing properly would change accepted inputs, which is out of scope here. The same fix applies to height.

A test should check that width="5" and height="9" no longer throw. It should also check that "120px" still parses to 120 before scaling.